Several comments in the audio activity no longer match the code they describe. One talks about "downloaded" records and storage while the code checks `cached` and the cache service. One says the uri is appended for items with a "web link". One names a context-menu method, `onCreateTrackMenu`, that is not what the menu is built by. These comments should match the current names and terms so readers aren't misled.

The comment above the cache check says a record "marked downloaded" loses its "downloaded flag" when its file or "storage" is gone. The code reads `cacheItem.cached` from `cacheService.getItem(url)` and uses `haveStorage && isFileCached(...)`, so I am rewording it in terms of the cached flag and the cache. The doc for `buildNowPlayingText` says the uri is appended for items with a "web link". I think the actual condition is whether the item has a shareable uri, so "shareable uri" fits better. I still need to check that condition inside the method body before settling on the wording. The note in `onContextItemSelected` points to `onCreateTrackMenu`, which should be `onCreateTrackContextMenu`. I should confirm that method exists under that name.

This is comment-only work. I am not touching behaviour, so renaming the `cached` field or the `haveStorage` variable to match the old wording is out of scope. The comments should follow the code, not the reverse. No test is needed. A build is enough to confirm nothing else moved.